Theme colors are looked up through a project-local helper, and it is called two ways across the codebase: resolveColor in some places and getColor in others. Colour lookups should go through the standard AndroidX support call everywhere, so there is one consistent path.

In TutorialOverlay, the tutorial text view gets its text color and its translucent background from ColorResolver.resolveColor, called with the activity and a resource id from ThemePrefs. Other classes call ColorResolver.getColor instead. Both are the same in-house wrapper, and ContextCompat.getColor from androidx.core already turns a color resource id into an int for the context's theme. I plan to swap every call site to ContextCompat.getColor rather than picking one of the two wrapper names. That removes the wrapper as a dependency, and the unused imports of ColorResolver go with it. The ThemePrefs getters probably return color resource ids, since both wrapper forms take them the same way, but I still need to check that.

The & 0xE0FFFFFF mask on the background has to stay as it is. It applies to the int that is returned, so the semi-transparent look of the overlay is kept whatever the lookup method. I also need to search for any remaining ColorResolver callers before it can be deleted. A check should confirm that the overlay text and background colors match the theme resources under each theme.